The background-services tests check that GPS fixes produce the speed broadcast, but nothing checks that the same fixes also add up the trip distance. A regression in distance accumulation would pass unnoticed. A test leak of the player widget's active service between tests also needs fixing.

The GPS test grants fine location, enables the GPS provider, feeds a series of fixes while idling the main looper one second at a time, and asserts only that the collected speeds contain 72. The same location path is probably what feeds MyMethods.plus_dist, the running trip distance, but no test pins it down. I'll extend this test rather than write a new one, because the fixes it already feeds are what should build up the distance. I'll rename it to say it covers both, and assert plus_dist lands strictly between 100 and 125. I use a window instead of an exact value because the distance math and the fix timing leave some rounding slack.

The earlier test that checks the notification listener's run extras leaves PlayerWidgetFragment.activeService set. Because that is static state, it could carry into later tests, so I'll reset it to null at the end of that test. plus_dist is also static, so it still needs a look whether it is reset before the GPS test runs.